The camp, storage, corpse and client tests compare chat and title text with raw translation keys such as "block.lastdays.block_tent.sleep_failed". Once the keys resolve to real language text, these assertions fail. The tests should hold no matter how the keys are translated.

Right now the tent test sends the latecomer into a bed at time 1000. It then expects the tick output to be exactly "[P1Latecomer] block.lastdays.block_tent.sleep_failed". That only passes while the translatable component falls back to printing its key, which probably means language files were not being loaded where the tests run. The storage lock messages, the corpse bury message and the corpse section title make the same assumption. Once real translations are present, each of these strings comes out as player-facing text and the equality fails.

I could paste the English wording into the assertions. That would couple the tests to copy that may change. Instead I build the expected text from the key with Component.m_237115_(key).getString(). That way the test follows whatever the language resolves to, and it still works if translations are missing. The "[P1Latecomer] " prefix stays literal. The test should still pin that exactly one message arrives on that tick and that the player is not sleeping afterwards.